In the health profile screen, confirming the region picker without choosing a province crashes the app instead of saving. An empty province should be handled the same way an empty city already is, by storing "0" on the profile, so users can close the picker safely.

In HealthAct, the CityPop completion callback gets province and city, either of which may be null. The display-string code already checks province for null, and the city assignment falls back to a default when city is null. The province assignment does not: it reads province.id directly. A null province throws a NullPointerException there, after tv_value and the activity's province and city fields have already been set.

I'll give the province the same fallback the comment describes for city: use "0" when it is null, written inline as a conditional. I won't add an early return, because clearing the selection should still update the profile rather than leave the old province in place. I'll also update the comment so it mentions both fallbacks. A test should call getValue with a null province and check that nothing throws and that healthProfile.province ends up as "0". It should also check that a non-null province still stores its id.